When the app opens today, MainActivity goes straight to the login screen, or to the home tabs if the user is signed in. The first-run guide pages never appear, even on a fresh install, so new users get no introduction. The guide should appear exactly once, on the app's very first start, and its last page should lead on into the normal flow. Later starts should skip it. Separately, the app never checks for a newer version. A quiet check at start is wanted, so the settings can offer the update without interrupting the user.

MainActivity's onCreate currently asks DdApp whether a user is logged in. If not, it sends them to EntryLoginActivity and finishes. Otherwise it subscribes the push channel, opens the chat client and shows the first tab. Nothing routes to GuidePagesActivity. Because the launcher is the only entry point, the guide is never reachable. The fix is to decide in the launcher, before the login check, whether the guide has already been shown. GuidePagesActivity leads back here, so on its return the launcher must carry on to login or the tabs rather than show the guide again.

I'll keep that fact in a boolean preference. PreferenceUtils only has string and long accessors, so I'm adding getPrefBoolean and setPrefBoolean alongside them, plus a key constant in AppConfig. I'll write the flag before starting the guide, not when the guide finishes. That way a user who backs out of the guide is not shown it again on every start, and the guide itself needs no knowledge of the preference. Then I finish the launcher and return early, so none of the push or chat setup runs. The guide is not a place to start a chat client for a user we don't know yet.

For updates, once a signed-in user is past the login check, I'll build a UpdateHelper against Config.DODOAPP_UPDATD with isHintNewVersion(false) and isAutoInstall(false). The check stays silent and installs nothing; the settings screen is where the update is offered. Putting it after login means a logged-out start does no update request. It also probably keeps tests that only reach the login screen from hitting it.

Tests need care, because every existing test starts from a clean preference store and would now land on the guide. So AppDriver's launch() should mark the guide as seen and then open the launcher. A new openLauncher() opens the launcher as a real device would. A StartTest case should open the launcher fresh and assert GuidePagesActivity. It should turn the pager to its last page and check that the start button is shown. Clicking it should reach EntryLoginActivity with the guide finishing. A second openLauncher should then go straight to login, which pins down the once-only behaviour. The StartApp tool should use openLauncher so it shows the true first start. It also needs a page step to turn pagers, since the guide's button only appears on the last page.